The start command writes its PNG screenshot next to the compiled test classes, which is hard to find and moves depending on how the classes are built. It should land in target/ under the working directory instead, and that directory should be created if it does not exist. The printed text listing is also misleading: it includes text views that are scrolled or paged off the screen, such as other ViewPager pages or rows below the fold. Only text actually on the screen should be printed.

Right now Launcher derives the output directory from Launcher.class's protection domain code source location, converts it to a File and takes its parent. That gives a directory tied to wherever the test classes sit, which is not the place people look. Writing to a fixed relative path, new File("target", ...), is simpler and predictable. The catch is that target may not exist when the command runs, so I call mkdirs on the PNG's parent before opening the FileOutputStream. The Javadoc that promises "the build directory" has to say target/ instead. Whether target is the right name for every build setup still needs a look, and if a README describes the output location it probably needs the same update.

printTexts currently returns early only when isShown() is false. isShown checks the visibility flags of the view and its ancestors, but a view can be VISIBLE and still be clipped away: pages of a pager off to the side, children of a ScrollView below its viewport. Those get printed today even though they are not on the screen. Adding getGlobalVisibleRect(new Rect()) as a second condition drops any view whose visible rect is empty after clipping by its parents. Since a parent that is fully off screen is skipped with its children, the recursion stays cheap. A partly visible view still counts, which seems right.

A test would check that text inside a scrolled-out region or an off-screen pager page is not printed while text inside the visible viewport is, and that the PNG appears under target/ even when that directory is absent beforehand.